The vision sheet's dialog content class is still called bd2. That name says nothing about what the class is, so the call site in VisionScreenKt and the comments that mention it are hard to follow. Give it a descriptive name, with no change in behaviour.

In VisionScreenKt, the sheet is built by passing li4.e a lambda wrapped by vs.W. That lambda constructs a bd2 from isDark, busy, blocks, the callbacks and the cz1 states. bd2 is a thin subclass of VisionSheetContent that only adapts the call site's argument order, and per its doc it ignores isDark. The name bd2 tells a reader none of this. I am renaming it VisionSheetDialogContent, which fits beside VisionSheetContent and SheetContent. The alternative is to inline the adapter into VisionSheetContent, but that would mean reordering arguments at every caller, so a plain rename is the smaller step.

The constructor signature and argument order stay exactly as they are, so the call site only needs the new type name. The class moves to a file named after it, and the doc comment on SheetContent.onToggleBlock that mentions bd2 needs updating too. Other references to bd2 still need a project-wide search. Nothing needs a new test. The existing build and the sheet's rendering should simply behave as before.